When the log file cannot be opened (for example, its folder path is really a regular file), the logger still tries to write to it and crashes. Logging should carry on to the console only, so that a bad log path never stops the application.

In open, LogWriter creates a FileOutputStream in append mode and wraps it in a PrintStream. If that throws an IOException, it only prints the stack trace, so printStream can stay null or keep an older stream. After that, write calls e.printStackTrace(printStream) or printStream.write unconditionally. A NullPointerException then escapes from the logging call itself. That is the worst outcome, because logging is meant to report failures, not cause them. The console copy (System.out.print, or e.printStackTrace for Throwables) never runs either, since the NPE hits first.

I set printStream to null explicitly in the catch, so the failure state is clear. Then I guard both file writes and their flushes with a null check, and leave the console output as it is. I'd rather not rethrow from open, because every caller in Logger, including the new shutdown hook, would have to handle it. close probably needs the same null check; I still need to look at it. The test should point the log path inside a plain file, then open, write and close without any exception.